Two local names in FamilySignActivity are confusing to read. The tag adapter for the home-sign time/fee options is called tagAdapter1, which says nothing about what it holds. The parameters of changeImageStatus are named iconXuanzhong1/2/3, the same names as the activity's icon fields. That makes the "first one is selected" rule easy to misread at call sites such as rl_weixin, which passes iconXuanzhong2 first. I want clearer names with no change in behaviour.

The adapter that fills idFlowlayout1 is built from the getHomeSignTimeFee values and inflates item_tv through mTimeInflater. Its name, tagAdapter1, only hints that it goes with idFlowlayout1 and does not say what it shows. I'll rename it timeTagAdapter to match mTimeInflater and the data behind it, and update the setAdapter call with it. It is a local variable in one block, so nothing else refers to it.

changeImageStatus marks its first argument with xuanzhong_icon and the other two with weixuanzhong_icon. Its Javadoc already says callers pass the tapped row's icon first. The trouble is that the parameters reuse the names iconXuanzhong1/2/3. Inside the method they shadow the fields, and a reader can take parameter iconXuanzhong1 for the field iconXuanzhong1 even when a call passes iconXuanzhong2 in that slot. Renaming them to selectedIcon, otherIcon1 and otherIcon2 makes the role of each slot plain and removes the shadowing.

I'm not changing the signature order or the call sites. The existing calls already pass the tapped icon first, and reordering them is a separate concern. Both renames are purely local, so behaviour stays identical and no other file needs to change. No new test is needed. A quick manual check that tapping each payment row still highlights only that row's icon is enough.